The Robolectric test classes that start the app through AppRun do not shut that run down once each test finishes. State from one test, such as the fake backend, can carry over into the next. Every such test should end its run cleanly, so tests stay independent whatever order they run in.

Today SettingsTest, like many sibling test classes, calls into AppRun (start, backend and so on) but has nothing that ends that run when a test is done. Whatever the run holds, probably the fake backend and its recorded requests plus any stored settings, may leak into later tests. A manual @After in each class would spread the same teardown everywhere and can be forgotten, and a base class does not fit these standalone @RunWith classes. A JUnit rule that AppRun itself supplies, attached with @get:Rule because Kotlin must put the annotation on the getter, keeps the ending logic in one place. I still need to check how Ends behaves when a test never calls AppRun.start.

Every class that uses AppRun gets the same one-line field and the org.junit.Rule import. Where the field sits among the members does not matter. A useful test would start a run in one test and check that the next test sees a fresh backend with no earlier requests.